The test host that drives the app under Robolectric never hands a result back when a screen opened for a result closes. Each test that picks something on a child screen, such as a school, a relationship or an edited name, has to copy the result to the opener by hand, and the interactive runner cannot do it at all. The host should deliver results the way the system does, including to fragments. The host, and the interactive runner through a new "relaunch" command, should also be able to end the app and start it again from its icon while keeping its stored data.

Today AppHost keeps a stack of ActivityControllers. `start` pauses the one below, builds and sets up the new one, and marks it resumed. `endFinished` pauses, stops and destroys every finished controller, then resumes whatever is on top. Nothing carries a result from a closed screen to the screen that opened it. That is why MineJobsTest has a `returnResult` helper that calls `onActivityResult` through reflection, and why BindChildJobsTest calls `receiveResult` on the next screen with a made-up intent. Both are workarounds, and both are easy to get wrong. Calling `onActivityResult` directly on the activity skips any fragment that made the request, and the interactive StartApp has no such hook.

To deliver results, the host must know at start time whether the new activity was asked for a result, by whom, and under what request code and target. Robolectric's instrumentation shadow records each started intent, with its request code and target, in `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. In `start` I look the intent up there. If the entry exists, the request code is at least 0, and an activity sits below, I remember the asker along with the entry's `target` and `requestCode`. A plain `startActivity` logs a negative code, so those starts are not recorded.

I deliver the result in `endFinished`, just after the finished controller is paused and before it is stopped and destroyed. I use `internalCallDispatchActivityResult` with the remembered target and code, plus the closed activity's result code and intent. I prefer this over calling `onActivityResult` because it goes through the activity's own dispatch, so a request made by a fragment reaches that fragment. The resume of the top screen still happens afterwards, so the asker gets its result before it resumes, as on a device.

There are edge cases. If the asker is itself finishing, I skip delivery, because the system would not deliver to a dying activity either. I remove each entry from the map when its screen ends, so the map does not hold stale controllers. Two identical intents share a FilterComparison key, so the lookup probably reflects the latest start. That is acceptable for these flows.

For relaunch, I settle first, then finish every controller on the stack and run `endFinished`. Because every asker is finishing, no results are delivered during this teardown. Then I clear the application's queued next-started activities before calling `launch`. I do this because the settle logic probably drains that queue, and a stale entry would reopen an old screen. Preferences and files are untouched, so the relaunched app sees what it stored. StartApp gains a "relaunch" command and its usage hint. The two tests drop their manual helpers and their now-unused imports and rely on the host.

The tests should pin down a few things. The relationship choice and the name edit should reach ProfileActivity with no help from the test. The school picker's result should reach BindCheckInfoActivity on its own. A relaunch should land on the launcher screen with stored data still in place. It is also worth checking that a screen started without a request code hands nothing back.